The pet screens no longer line up with the data models they read. The match-group header, the group chip, the scroll-position logic and the selected-group lookup still read the old match-count fields. The skill badge reads the skill's name and description under names the skill model no longer uses, and the stat calculation reads a stat list under an outdated name. A few call sites also hand the text style and navigation controller over with declared types the callees do not accept. The module should compile again and behave exactly as before on the current models.

Today this UI code reads several fields by names that no longer match the models. On MultiConditionMatchGroup it reads matchedCount and totalCount. Four places use them: the header text that chooses the full-match or partial-match prefix, the chip that picks its container colour, the pair built for each header while scanning the list, and the number taken from the selected group. On the skill it reads name and detail, and at the end it reads StatCalculator.presets. Sibling screens are being moved to skillName and skillDescription, and to skillId where they read an id. That tells me the models now expose keyword-count, skill-prefixed and statNames fields, and this file is one of the places left behind.

The cause is a field rename in the models without a matching sweep through callers. This file is a bit worse off than the others because it read the description as detail, not description. A plain search for the old description name would have missed it. So I look for every access on these types, not just the obvious strings. For the match group, matchedKeywordCount and totalKeywordCount take the old pair's place one for one. The comparison matched == total still picks the prefix, and the format arguments stay matched, total and the result count, so the header text should not change.

I could add accessor aliases on the models under the old names so no caller changes. The code does something like this elsewhere: the stat-names holder gains extra names that point at the same list. For this file, though, reading the real field names directly keeps one spelling across all screens. It also stops the detail/description split from surviving. I am not changing any logic here. The Pair built for a header still takes its first value from the group's matched count, exactly as now, and the selected-group lookup still yields that same number or null.

Two calls also need explicit casts. The text style handed to TextStyle.merge has to be cast to M0.L, and navController has to be cast to L1.H_2 before going into TermLambda. What those two types are is unclear from here. Presumably the declared types of the locals are wider than what the callees take, and the sibling defaults screen applies the same cast to navController for its TermLambda. The cast adds nothing at runtime as long as the objects really are of those types, which the callers probably ensure. That still deserves a check wherever navController is created.

Other edge cases: statValue only swaps which list it reads. Whether statNames holds the same contents and order as presets did needs a look, because the HP, magic defence and speed values are combined against it. The skill badge passes skillName both to look up the icon and as the label, so a missing icon behaves as before. The other screens, such as the defaults card, the battle list, the skill screens and the pet components, need the same renames. The battle list passes skill.skillDescription into PetDetailCard, so that signature still fits.

Tests should pin down the header string for a group where matched equals total and one where it does not. They should check that the chip's container colour follows the same split when expanded and collapsed, and that the skill badge shows skillName with skillDescription. They should also show that statValue gives the same numbers for a known form and role as before the rename. A compile of the whole module is the first check, since any missed old name fails there.